The sections view model no longer matches the model classes it uses. It still refers to the old names for a section's children and fields, the checklist item type, the note's item list, the tree row type and the book entity. Its saved-state defaults come from two different providers. Leaf detection when turning child sections into checklist notes looks at a section's position, not whether it has notes or subsections, so some leaves are skipped. I want it to compile against the current model, treat a child as a leaf only when it has no notes and no child sections, take every default from one place, and keep the names other code uses.

Today the constructor builds each saved-state property with StateHolders.of and an initial-value function. Kinds 0 to 3 (showSearchBar, toggleSearch, title, colour) use SectionInitialValue, while kinds 20 to 29 (autoExpandLevel, searchText and the progress, selection and delete-target fields) use a separate InitialValue. The split makes it hard to see what a fresh screen starts with, and SectionInitialValue has to exist and answer every kind this class asks for. I want one provider that covers all fourteen properties: an empty TextFieldValue for title, -16777216 for colour, 0 for autoExpandLevel, 0L for the ids and selection, empty strings for noteToDel, sectionToDel and searchText, and false for the four flags. Title still goes through the StateHolder built with TextFieldValue.Saver, because that value is not plainly saveable. Only the provider changes there.

The more serious problem is in createChecklist and createChecklists. Both walk section.getChildSections() and keep a child when itemCount == 0 and position == 0. Position is where the child sits, not how many sections it holds, so the test is wrong. A childless section at any position other than 0 is never turned into a checklist item or note. The rule I want is a child with noteCount == 0 and sectionCount == 0. That also lines the code up with the current Section accessors: getChildren(), data for the text, and sectionID for the id. The checklist item type becomes CheckListItem, and the note's list becomes checkItems, which is still cleared before the collected items go in.

The tree-building helpers addNodeWithChildren and addAllNodes keep their logic. Auto-expand applies when autoExpandLevel() is above 0 and the depth is at or below it, and the copy call keeps the same arguments. Only the row type changes from SectionNode to SectionRow. updateBookField likewise only changes the type it gets from getBook to BookEntity. I considered keeping the old names as thin wrappers, but the coroutine classes that share this code also switch to getChildren(), so renaming in place is more consistent.

Some callers expect a few extra statics. These are delegates, an alias of properties; serializersModule, an alias of factory, set in the static initializer right after factory is built; a Companion object; and maxDepth, set to 8 and documented as matching stability. I'll alias rather than duplicate, so the property array and the factory each exist once. The properties array is typed KProperty[], so the import for it has to be present.

Edge cases are few. An unknown kind falls to the default branch and quietly yields false, so a wrong kind number would give a mistyped default rather than a crash. I need to check each kind against its property. Children with progress == 100 still come out checked. In createChecklists each new note takes the child's colour and the parent's sectionID, as it does now. The coroutine classes also move to SuspendLambda with invoke, and any other users of the renamed Section and Note members still need a look.

A test should pin down that createChecklist collects exactly the children with no notes and no subsections, whatever their position, including one at a non-zero position. It should check each default returned for a fresh state handle, including the empty title and the black colour. It should also confirm that delegates and serializersModule are the same instances as properties and factory.